A geofence region whose end hour is still ahead is treated as expired, so its transitions are dropped. The expiration duration it receives is milliseconds from now, because regions are restored on every evaluation. The activity check should honour that, so an active region stays active until its end hour.

In isGeofenceStillActive, the branch that handles an expiring region builds a Calendar from startTime and then adds expirationDuration as seconds. The region data is restored on each evaluation, so the duration that reaches this method is probably milliseconds until the end hour, counted from the current moment. Anchoring it to the start time and reading it as seconds gives a meaningless instant. With a startTime of 0 it lands in 1970, and the region counts as inactive even when it should be active. I plan to set the calendar to System.currentTimeMillis() and add the duration in Calendar.MILLISECOND, and to update the doc comment so it says millis from now. Rescaling at every caller would be the other option, but callers already express the value relative to now, so correcting the method itself is the consistent fix.

After the fix, this branch no longer uses startTime, and the region is active only when the duration is positive. A zero or negative remainder still means expired. Because the parameter is an int, durations are limited to about 24 days, which is fine for hour-of-day windows. The duration only makes sense if the start and end hours have no leftover minutes, so I also need to zero the minutes, seconds and milliseconds in the start and end calendars in OLLocationSettings. The tests should check that isGeofenceStillActive(0, 60000) returns true, and that a parsed start_time has zero minutes, seconds and milliseconds.